The formula engine names the same spreadsheet errors in several different ways. One class returns REF_ERROR, VALUE_ERROR and NA_ERROR. Others use NOT_AVAILABLE, INVALID_VALUE and INVALID_NUMBER for what are, as far as the code can tell, the same #N/A, #VALUE! and #NUM! results. This makes it hard to tell whether two code paths produce the same error, and easy to pick the wrong one.

Each error kind should have one name across the engine, matching the error code users see in a cell. No calculated result should change.

In FormulaCellNode, every failure path returns a value from Constants under an _ERROR-suffixed name. These paths are:
- a sheet index at or beyond book.getSheetCount() in evaluateRef and the area variant, and references whose firstSheet differs from lastSheet;
- the circular-reference check in evaluate, the render-cache failValue, and the fallthrough at the end of the relocation method.
All of these give REF_ERROR. A fixed row or column that the reference does not cover gives VALUE_ERROR. An offset that runs past getMaxRow or getMaxCol in the row, column and two-dimensional slicing gives NA_ERROR. Elsewhere the same ideas go by other names: CellWriter2 uses NOT_AVAILABLE, INVALID_VALUE and INVALID_NUMBER, and FunctionNode mixes NOT_AVAILABLE with VALUE_ERROR. A reader cannot tell at a glance whether NA_ERROR and NOT_AVAILABLE are the same thing.

I want one short name per error, taken from the spreadsheet error code itself: REF, VALUE, NA and NUM. These map directly onto #REF!, #VALUE!, #N/A and #NUM!, which is how anyone debugging a sheet thinks about them. I considered keeping the _ERROR family and renaming only the outliers, since FormulaCellNode already uses it consistently. But the suffix is redundant on a Constants value whose whole job is to be an error, and the INVALID_* names do not line up with the codes at all. The short names are the clearest single convention.

The risk is in how these constants are compared. If NA_ERROR and NOT_AVAILABLE, or VALUE_ERROR and INVALID_VALUE, are currently distinct instances, folding them together could change the outcome of any identity check against one of them. I still need to look through the Constants class and its callers for == comparisons and switch-like dispatch before merging. If they were already aliases of one instance, the rename is purely cosmetic. Either way the intended semantics stay as they are: the out-of-range sheet check, the coversRow and coversCol checks, and the start > getMaxRow or getMaxCol bounds keep their exact conditions, and only the constant they return is renamed. In the two-dimensional offset code, num[1] is still filled with getColSpan before returning, so callers still get both spans on a failure.

This touches many files. CellWriter2's statistical functions (tTest, inverseTDistribution, the rank and index helpers) and FunctionNode's cases all need the new names. So does CodeInstructionReader, where the whole run of 0x2a through 0x7d reference opcodes decodes to the #REF! constant while the pos advances stay exactly as they are. Other callers beyond those will also need updating; the compiler will point them out once the old names go away. Comments in FunctionNode and CellWriter2 still mention VALUE_ERROR and INVALID_NUMBER. They should probably be brought in line too, or they will describe names that no longer exist.

I will not leave deprecated aliases behind. Keeping them would let the inconsistency creep back, and the whole point is one name per error. Since this is internal engine code, a clean break is reasonable. Whether any external caller refers to these constants still needs checking.

Tests should pin down behaviour rather than names:
- A reference to a sheet past the last one yields #REF!, and so does a three-dimensional reference spanning several sheets in the single-cell path.
- An absolute-row reference evaluated from a row it does not cover yields #VALUE!.
- Slicing a range at an offset beyond its last row or column yields #N/A, and in the two-dimensional case num still carries the spans.
- TTEST with tails other than 1 or 2 yields #NUM!, and with unequal lengths for type 1 yields #N/A.
Assertions should compare against the error code as rendered, so they survive any future renaming.